In the touch-intercepting relative layout, the field that holds the Y coordinate from the initial touch-down is simply called `y`. Alongside the other `m`-prefixed members, that name says nothing about what the value is. Readers have to trace the code to learn it is the down position. Give it a descriptive name so the move check reads clearly.

Right now the class stores `ev.getY()` in a field named `y` on ACTION_DOWN and resets `isMove`. On ACTION_MOVE it sets `isMove` to true once `Math.abs(y - ev.getY())` is greater than zero, so any vertical change at all counts as a move. The bare name `y` is easy to mistake for the current event's coordinate, especially right next to `ev.getY()`. That makes the comparison harder to read than it needs to be. I'm renaming it to `mDownY`, which records that it is the touch-down position and fits the member-prefix style of `mIntervalTime`.

This is a pure rename with no behavioural change. The threshold stays strictly greater than zero, and horizontal motion is still ignored. The field is private, so only its declaration, the assignment in ACTION_DOWN and the read in ACTION_MOVE need updating within this class. I should still check the rest of the file for any other reference to `y`. A test, if any, only needs to confirm that a vertical move after a down still sets `isMove`.